The clan screen has several layout and input problems. Popups such as confirmations never appear when a member profile is open. The tab bar only draws and hit-tests the first four tabs, so any later tab cannot be seen or clicked. The member list starts too high and overlaps the description line. The Invites list stops scrolling before its last entries are reachable. The Recruit list ignores one of the two mouse-wheel paths. Please fix these so every tab, popup and list entry can be seen and used.

The main render method branches three ways: the no-clan view, the profile view when profileId is non-empty, and the tab views. The profile branch calls canvas.end(graphics) and returns at once, and the popup block comes after the branching. So any popup opened while a profile is showing is never drawn. The nearby comment even says this: the profile branch returns before the popup block. The fix is to let the profile branch fall through like the others. The popup block then draws over the profile content the same way it does for tabs. I need to check that the canvas is still ended on the shared path after the popups. The early-return path did this explicitly, and I don't want to end it twice or leave it open. I will also update the comment so it says both views are covered.

The tab bar loop runs for i < 4 against tabNames, while modes comes from ViewMode.values(). The mode enum has at least CLAN, INVITES, LEADERBOARD, RECRUIT and FAQ, so tabNames probably has five entries. Any tab past the fourth is never drawn, and its tabHovered slot is never updated, so it cannot be clicked. Looping to tabNames.length ties the bar to the actual list, and adding a tab later will not break it again. I still need to check that tabHovered is sized to match, or this will index out of bounds.

In the clan overview, the description line is drawn at my + 3. The member list origin mly, however, is computed as bRow + abh + 4. The comment works this out to 124 for the fixed frame, which puts the list on top of the description. Anchoring mly to my + 12 + 4 places it just under that line. I could adjust the bRow arithmetic instead, but the description row is what the list actually has to clear, so I'll anchor to it. The two worked-example comments have to follow the new numbers. mly becomes 140, mlh becomes 234, vr becomes 10, and with the header that leaves 9 visible members. For the scrollbar with 20 members, sth becomes 218, th becomes 98, maxScroll becomes 11, and offset 5 puts the thumb about 54 units down. A comment with stale figures here would mislead the next reader.

There are two scroll handlers. One takes a delta and the other takes steps. Both clamp invitesScrollOffset to pendingInvites.size() - 8. The invites view probably shows only four rows, so the last four invites can never be reached. Both handlers need to use size - 4, and I'll change them together so wheel and step scrolling agree. The step handler already has a RECRUIT case, which picks recruitClans or recruitAds based on recruitSide and subtracts 4. The delta handler has no RECRUIT case, so the wheel does nothing there. I'll copy that case into the delta handler so the two behave the same.

The CLAN case keeps subtracting 6 in both handlers. That doesn't obviously match the 9 visible rows now, but I'm not changing it here. Edge cases: when a list is shorter than the visible count, Math.max(0, …) keeps the upper bound at zero. When recruitSide switches, the same clamp applies on the next scroll, but an offset left from the longer side could be stale until then.

For testing: open a popup over a profile and check it draws and takes input. Check every tab renders and switches the view. Check the member list top sits below the description. Check the last invite and the last recruit entry can be reached with either scroll path, and that the offset never goes negative.